The standard-form ellipse command is still named `EllipseByStandardFormTool2`. The "2" suffix says nothing about what the class does. It also breaks the pattern that sibling commands such as `EllipseByFocusPointCommand` follow. Give it a clear, consistent name so the geometry tools are easier to find and maintain, with no change in behaviour.

The class that builds an ellipse from a center point, two numbers and an angle is called `EllipseByStandardFormTool2`. It lives next to `EllipseByStandardFormTool`, so the two are easy to mix up. The focus-point variant already uses the `...Command` naming. I'm renaming the class to `EllipseByStandardFormCommand` to match that. I'm keeping its body untouched, which leaves the `GeometryTool` implementation and its `apply` logic the same. I'm also leaving the older `EllipseByStandardFormTool` alone, because its import here stays and it is probably still used elsewhere.

Every reference has to follow the rename. In this dispatcher, the `R.id.static_ellipse_standard` menu branch dispatches the command's `ellipseByStandardFormCommand` member. Its import and that call site need the new class name. `InteractTool` also imports the class and builds it for "ellipse_by_standard_form", so it needs the same update. The class file moves along with its name. A project-wide search for the old name should confirm nothing else points at it. The check itself is a clean compile plus choosing the standard-form ellipse from the menu once.